In the news list, the delete checkbox and audio playback share one per-item flag. Ticking a row for deletion marks it as playing, and a playing audio row shows up as ticked. This confuses users and can keep or lose playback wrongly. The checked state and the playing state should be tracked independently.

Today `NewsEntity.isSelected` carries two meanings: its comment says it is the check state and, for audio entries, the playing flag. In the provider, `showCheckBox` binds `cbisdelete.isChecked` from `item.isSelected` and writes it back on click. The audio bind reads the same flag to pick the play/pause UI. It also returns early when the flag is true and the `audioView` tag is this same item. So a checked audio row renders as playing and, if its `audioView` tag is that same item, skips resetting the player. A playing row appears ticked in delete mode.

I'll add a separate `isChecked` boolean with `isChecked()`/`setChecked()` on the entity. I'll narrow the comment on `isSelected` to playback only, and switch the checkbox bind and click listener to the new field. I'm splitting the field rather than guarding one use against the other, because the two states really are independent. The provider comments need updating too. Any other callers that read `isSelected` to collect checked items, such as delete actions, still need a look. A test should check that toggling the checkbox leaves `isSelected` unchanged, and that a playing item is not shown as checked.